On the browsing-history screen, a failed list request leaves the screen stuck. When a pull-to-refresh or a load-more gets an error reply, or no reply at all, the refresh indicator and the footer spinner keep running. A failed load-more also keeps the page number it advanced, so the next request asks for the wrong page. When no response arrives at all, the error logging can crash on a null response. A failure should end the indicator, give the page back just as an empty reply does, and leave the screen usable so the user can pull again and get fresh data.

Today `httpList` sends `member_id`, `rows` and `page` and passes a successful reply to `bindList`. `bindList` is where the indicators stop and where an empty load-more reply lowers `PAGE` again. The `onError` callback only logs `response.body().string()`. On failure, nothing calls `setRefreshing(false)` or `setLoadMore(false)`, and nothing hides the progress bar or the footer spinner. The load-more listener has already run `PAGE++` and set `STATE = WHAT_DID_MORE` before the request goes out, so after a failed load-more `PAGE` stays raised. When there is no reply at all, such as a refused connection, the callback probably receives a null `response`. Dereferencing it then throws before anything else can happen.

I'll put the recovery in `onError` itself, not in `bindList`, because `bindList` only runs when there is a parsed bean. The callback decrements `PAGE` only when `STATE == WHAT_DID_MORE`. A plain refresh never increments the page in the code I'm touching, so decrementing there would push it below the current value. After that it stops both swipe states, hides `progressBar` and `footerProgressBar`, and shows `footerImageView` again. That mirrors what an empty reply leaves behind. The logging becomes `response == null ? e : response.body().string()`, so a missing response logs the exception instead of crashing.

The other `onError` in this class, the one near the delete flow, gets the same null guard. The same one-line guard goes into the other activities that log bodies the same way, because they share the crash. I'll also update the doc comments on `PAGE` and on the load-more branch, so they say that a failure gives the page back too, not only an empty reply, and the one on `httpList` so it says that a failure ends the gesture's indicator.

A test should start with a history screen that already shows one item. It should fail a load-more with a 404, then fail a pull against an address with no server behind it. After both failures it should assert that `PAGE` is back to 1. It should then add a log entry on the server, pull again, and check that the list now shows two items. That proves the indicators were released and the screen still responds after the failures.